The API response handler in the Wi‑Fi connector SDK extends a base class and takes header types that are only referred to by unclear single-letter names from the HTTP library. That makes the code hard to read and tied to names that may not exist in the library as normally published. The handler should build against the library's public, documented async response handler and header types, with the same behaviour.

Right now ApiResponseHandler extends com.loopj.android.http.f, and its onFailure and onSuccess overrides take arrays of cz.msebera.android.httpclient.d. Those names are unclear, and the code only compiles if the library exposes exactly those symbols. The intended base is probably the library's public AsyncHttpResponseHandler, and the header array type is probably cz.msebera.android.httpclient.Header. So I'll import those two, extend AsyncHttpResponseHandler, and change both override signatures to take Header[]. The method bodies stay as they are: onFailure still logs the error and builds an APIModelAPIResponse, and onSuccess still logs the status code and handles 200 and 201 by parsing the body. I'm not changing behaviour, only the types the handler binds to.

Keeping @Override on both methods matters. If the public base class's onSuccess and onFailure signatures don't match, the compiler will catch it instead of silently leaving the methods as overloads that never get called. Other places that reference the short library names, such as wherever the client passes this handler into a request, probably need the same renaming, and the build setup has to pull in the published library. A test should pin down that a 200 or 201 still reaches the listener as a success and that a failure still reaches it as an error.